PDF messages in the chat list misbehave. A PDF card only responds to a tap if its preview was already cached, so a freshly downloaded PDF can't be opened until the list is shown again. Previews sometimes appear on the wrong message when scrolling quickly, because rows are reused while a preview is still loading. The PDF and its preview also seem to share one cache file, so they can clobber each other. Every PDF card should open its link on tap, show only its own preview, and cache the PDF and preview separately.

In `loadPDF` the holder shows the PDF ribbon, resolves a cache file for the PDF, and then starts work on `Dispatchers.IO`. If a cached preview bitmap exists, it loads it into `imgTo` on Main and attaches the tap handler to `cardImageTo`. That handler opens `data.url` in a chooser, with the intent restricted to the Chrome package. On a miss, it downloads the PDF, renders a bitmap, saves it with `saveBitmapToCache(bitmap, previewFile)`, and loads it on Main without attaching any tap handler. Both `pdfFile` and `previewFile` come from `fileInDirectory(cacheDir, data.message)`, so they are the same path. The saved preview probably overwrites the downloaded PDF, or a later read treats one as the other.

This leads to three problems. First, the tap handler exists only on the cached-preview path, so a first-time PDF card does nothing when tapped. A recycled holder may even keep a listener from the previous row, unless `bind` clears it somewhere, which I still need to check. Second, the coroutine captures `binding` and `data` but never checks whether the holder still shows that message when it resumes on Main. If the view is recycled mid-download, the old bitmap lands on the new row. Coil may also still have a pending request on `imgTo` from the earlier row. Third, there is the shared file path.

I'll move the click listener into `loadPDF`, right after the ribbon is populated and before the early `return` from `fileInDirectory`. That way the card opens its URL even when no preview can be produced. For staleness, I'll store the message in a `boundMessage` field at the start of `bind`. Each Main block then returns early unless `boundMessage` is still the same instance as `data`, compared by identity rather than equality, so two equal messages in different rows don't pass the check. I'll also call `dispose()` on `imgTo` in `bind` so that an in-flight Coil load from the previous row can't finish onto the new one. Cancelling the coroutine scope would be another route, but the scope is created locally per call, so a guard is simpler. The preview file gets a `.preview` suffix on the message name so it no longer collides with the PDF.

One edge case is that the early `return` now happens after the listener is set, which is what I want. The download still runs to completion for a stale row and still saves the preview to cache. That is harmless and helps the next bind.

A test should cover three things. It should bind a PDF row with no cached preview and check that tapping the card fires the chooser intent for `data.url`. It should rebind the holder to another message before a slow preview finishes and assert that `imgTo` never gets the stale bitmap. It should also confirm that the PDF and preview end up as distinct files in the cache.